When the server side of a TCP connection opened through NetworkClient drops it, the TCP callback gets noisy, wrong notifications. Listeners probably receive an onTcpData call carrying null, and the failure appears to be reported more than once. Apps then have to guard against null payloads and de-duplicate error events. A dropped connection should be reported exactly once, after the normal connect notification, and no data callback should fire for it. This needs a regression test so the behaviour stays fixed.

The receive loop in NetworkClient runs while the owner is connected. Each pass calls receiveTcpData(requestId) and passes the result straight to tcpCallback.onTcpData. When the loop ends, it sends onTcpError with DISCONNECTED_CODE. When the peer closes the socket, receiveTcpData probably returns null after reporting its own failure, which I expect is the -1 code. That null still goes to onTcpData. If the failure also clears the connected flag, the loop then falls through to the trailing disconnect error, so the caller sees an empty data event plus a second error for one drop. I need to confirm inside receiveTcpData that every null return is paired with an error callback.

The smallest fix is to check for a null result and return from the receive routine at once. A null check that uses break, or that just skips onTcpData, would still reach the DISCONNECTED_CODE callback and report the drop twice. Returning keeps the single report that receiveTcpData already made. The normal shutdown path is unchanged, because the loop condition is not touched, and a non-null empty array still goes through as data.

The test should copy a real drop. I bind a ServerSocket to loopback with an ephemeral port, connect with connectTcp, accept the connection, and close it right away. Events are recorded in a thread-safe list. I wait on a latch for the -1 error, then sleep briefly so that any late duplicate callback would arrive. The list must equal exactly "error 1" followed by "error -1", with code 1 being what the client emits on connect. That checks the order, that there is only one failure report, and that no data event comes.